In a multi-person video room, a link of the form obdario://video_room_userinfo_pop with a room id and user id should open that user's card over the room page. Such links can come from a chat message or a page shown in the room. Today the link does nothing in the multi-video room. Users need it to work so they can reach someone's profile card straight from the link, the same way tapping a seat's name does.

The room's ContentFragment already shows a user's card through showUserCard. Its coverReceiver calls that for the small-userinfo broadcast and for a red-packet record's user. Going by the bug, ConfigSaver.handleUrl probably turns a video_room_userinfo_pop link into a LIVE_MULTI_INFO broadcast whose "data" extra is a LiveRoomInfoUpdateBean with the userinfoCard action. I still need to check that in ConfigSaver. The receiver never registers that action, so the broadcast is dropped. My fix is to add LIVE_MULTI_INFO to the receiver's filter. When the extra is a LiveRoomInfoUpdateBean and its action equals ImMsgTypes.userinfoCard, I call showUserCard with the bean's userid. That reuses the same card path as the seat tap, so I don't need a second way to open the card.

LIVE_MULTI_INFO may also carry other room-info updates. Guarding on the action keeps the receiver from opening cards for unrelated ones, and the instanceof check handles a missing or different extra. In MultiVideoRoomJobTest, after the card has been closed, I pass the link through ConfigSaver.handleUrl with the room activity. The test then waits for a LiveUserInfoFragment to come back in contentFragment's child fragment manager. I'll also update the test's class comment.